SearchViewModel still depends on the old cards package (its Card and ICardRepository) and gets its DI container through an unclear delegate call. Other screens are moving to the card package's Card2 and CardRepository, and search should follow so everything shares one repository.

SearchViewModel currently imports Card and ICardRepository from the old microapps.cards package. It builds its DI from org.kodein.di.android.x.a.b(this), which is an unclear construct. ActionsDelegate, CardDetailActivity and CheersViewModel are all being moved onto the card package's Card2 and CardRepository. If search stays on the old types, it probably binds to a different repository instance, or to one that no longer exists. I'll switch the imports to card.Card2 and card.CardRepository using the aliases Card and ICardRepository, as CardDetailActivity and CheersViewModel do for CardRepository. That keeps the rest of the file's references unchanged and the edit small, instead of renaming every use.

For the DI, I'll use Kodein's standard closestDI() from org.kodein.di.android.x. It still needs checking whether closestDI() can resolve the application-level DI from an AndroidViewModel. The remaining code reads cardRepository.cardsLiveData. CheersViewModel reads the new repository through status and cards, so I need to confirm that cardsLiveData still exists on CardRepository, or update the name. Any fields read from Card, such as id versus cardId, need the same check. A test should confirm that the view model resolves the repository and exposes the repository's cards.